The circle detail screen no longer builds against the reworked user service and publish-parameters types: it still reads the signed-in user id as a property and hands the publish params to the router as a Parcelable. It needs to compile against the new APIs. Opening the publish screen from a circle must still carry the circle's id, icon and title, and the refresh-on-user-change check must behave as before.

Right now `CircleDetailActivity` remembers `impl(IUserService::class)?.userId ?: -1L` when it is created. In onResume it compares that stored `user_id` with `userService.userId` and calls `autoRefresh` on the smart refresh layout when the service is missing or the id has changed. The publish button builds a `DynamicParams` with `circleId`, `circleIcon` and `circleTitle` and passes it with `withParcelable("post_params", ...)`. `IUserService` now exposes the id through a `getUserId()` function, so Kotlin property syntax no longer resolves. `DynamicParams` is probably no longer Parcelable. Its callers elsewhere now set plain properties such as `shareText` and pass it with `withObject`.

So I switch all three reads to `getUserId()`. The null-service fallback of -1 and the "null service always refreshes" rule stay as they are. I also send the params with `withObject`, matching the share service, the camp homework fragment and the topic detail screen. `withObject` relies on the router's serialization service, so I still need to check that one is registered and that `DynamicSendPostActivity` reads `post_params` in a way that matches. A test should confirm that the publish screen receives the circle id, icon and title. It should also confirm that a user change between pauses triggers one refresh and that an unchanged user does not.